When the server answers the cuts-through home tab with success but no entries for the day, the tab crashes instead of carrying on. An empty day should leave the tab exactly as it was, and a test should guard this.

`CutsThroughFragment.onSuccess` only checks `getResult() == 0` before calling `new Random().nextInt(list.getData().size())`. Its own comment says the data must be non-empty, but nothing enforces that. An answer like `{"result":0,"data":[]}` therefore reaches `nextInt(0)` and throws `IllegalArgumentException`. The fix is to skip the whole branch when the list is empty, so nothing already on screen is cleared or replaced. I prefer that to picking a fallback entry, because there is nothing meaningful to show. `NewHomePageFragment` has the same pattern, since its pager needs at least one item, so it gets the same guard. While in `CutsThroughFragment`, I'll also cancel its timers in `onDestroy`, so they stop posting to the handler after the fragment is gone.

In `HubHomeTabTest`, after the existing navigation checks, I'll deserialise an empty successful answer with Gson into `MainPageBean` and pass it straight to the fragment's `onSuccess`. That needs imports for `Gson` and `MainPageBean`. The test should pin two things: the call must not throw, and the marquee must still have its 2 children, which shows the tab was left untouched.